The album alert setup imports DialogActionListener under the alias SimpleClickListener. The alias hides the real class name, which makes the code harder to follow and to search. The negative-button handlers should name the listener by its real class name, with no change in behaviour.

In AlbumAlertConfigurer, the import renames app.callbacks.DialogActionListener to SimpleClickListener. Both negative buttons are built through that alias: with action code 21 in the first branch and 25 in the else branch, each on string resource 2131951978. The alias makes the button wiring look as if it uses a different, simpler listener type. Anyone searching for DialogActionListener usages misses these two call sites. I am dropping the alias and using the real name at both calls. This is a pure rename at compile time, and the arguments stay the same. The AlertBuilder alias for AlertDialog.Builder stays as it is, because it is a separate concern.

Other files probably use the same SimpleClickListener alias, so I still need to look for them and tidy them the same way. Nothing at runtime changes. A build that compiles is the main check. A test could confirm that the negative button still dispatches action 21 or 25 for the matching branch.